Backfilling a past check-in (补记) goes wrong for users far from UTC. West of UTC the saved record can land on the day before the one picked, and depending on the time of day, today can be refused as a future date. The picked day should be saved as picked, and today should be selectable and pre-selected, in every time zone.

The date picker hands back midnight UTC of the chosen day. SaveDateAction rejects the value if it is greater than System.currentTimeMillis(), then reads its date with Calendar.getInstance() in the local zone. West of UTC, midnight UTC of a day is still the previous local day, so that earlier day gets saved. PastOrTodaySelectableDates compares against the current instant too, and the picker starts at the current instant rather than at a day value. Whether today counts as selectable therefore depends on the zone and the time of day.

I will give all three the same meaning: a day is midnight UTC of the local calendar date. PastOrTodaySelectableDates compares against LocalDate.now() at midnight UTC. The picker starts there too. SaveDateAction uses that same check instead of its own comparison, and reads the date through a UTC Calendar. The noon-local timestamp built afterwards stays as it is. Tests should run in UTC-12 and UTC+14 and check three things: a past day is saved as that day, tomorrow is refused, and today is both the picker's initial value and accepted.